The list adapters implement divider callbacks through interfaces with opaque names like com.d.a.a_2.b_2 and com.d.a.a_2.f. Their methods are called b and a. Nobody reading UserRankAdapter can tell which callback gives the divider color and which gives its size. The adapters should refer to the flexible-divider library's color and size provider interfaces by their real names. Behavior must not change: the same color everywhere and zero size.

UserRankAdapter currently implements com.d.a.a_2.b_2 and com.d.a.a_2.f and overrides b(int, RecyclerView) and a(int, RecyclerView). b returns the inherited dividerColor for every position. a returns 0 for every position. The constructor comment even refers to "b()", which says nothing to a reader. I'm switching the implements clause to FlexibleDividerDecoration.ColorProvider and SizeProvider from the recyclerviewflexibledivider package, and renaming the overrides to dividerColor and dividerSize. The @Override annotations then check that the signatures really match the library interfaces. I'm keeping the fully qualified names in the clause, as MatchesBaseAdapter and MatchesHeaderAdapter do, rather than adding imports. The bodies stay identical, and I'm updating the constructor comment to name dividerColor().

This can't be done in one file. MatchesBaseAdapter, MatchesHeaderAdapter and FeaturedMatchesAdapter need the same interface swap. The decoration builder in MatchesListActivity casts the adapter to the old interface types, so it has to move to the real builder API too. The volley renames in those files come along in the same sweep. The compiler is the main guard here. A check worth having is that the user rank list still renders with zero-size dividers in the dividerDark color, and that the separator row at rankPosition is still placed as before.